The settings and UI classes spell out fully qualified names such as android.view.View.OnClickListener and com.caldalin.hi.controls.settings.ThemeAlphaListener even where a short name would resolve. This clutter makes the code harder to read. It should use simple names throughout, with no change in behaviour.

In ThemeManagerSettings, the class declares that it implements android.view.View.OnClickListener by its full name. It also builds its seek bar listener as new com.caldalin.hi.controls.settings.ThemeAlphaListener(this). The same long-form references show up in TouchableAreaSettings, CollapseClickListener and RecommendAppAdapter. CollapseClickListener also has a redundant super() call. None of this changes what the code does; it only adds noise.

I'll switch to the short names View.OnClickListener and ThemeAlphaListener. For View, this assumes android.view.View is already imported, which still needs checking in this file. The import section sits above the hunk, and the file's own package name isn't visible here. So I also need to confirm that ThemeAlphaListener resolves, either because it shares a package with this class or through an import. A wildcard import or a same-named class elsewhere could cause an ambiguity, and that deserves a look too. The listener is still attached before setProgress, so restoring the stored alpha still goes through it. A clean compile is the main check, along with confirming that the alpha restore and theme selection behave as before.